The presenter methods give their parameters misleading names. MinePresenter.getUsers calls its argument a user id, but the user-info request is keyed by the session token. Parameter names should say what callers actually pass, so nobody hands in a user id by mistake.

Right now MinePresenter.getUsers takes a String named userId and passes it straight to mApiService.getUserInfoDetail. The Gson parsing of the raw data into UserInfoResponse comes after that and does not depend on the name. The value the endpoint wants is probably the token, so the name misleads. The same mislabelling appears across the presenters: NicheDetailPresenter's getUsers, deleteNiche and follow; CarDetailPresenter's getUsers and extension; and the car brand, car style, message list and login calls.

I am renaming only the parameter, to token, and leaving the request, the listener and the parsing alone. Renaming does not change runtime behaviour, so there is nothing new for a test to check. The contract interface and the ApiService parameter names probably still need a look so they match. I also need to check what each caller really passes, because a caller that sends a user id is a real bug that renaming alone will not fix.